The sport course screens call `courseInfo()` and `ridingState()` as if they were methods. Elsewhere the course and riding state are now reached as properties. As a result, MediaPlayerSportFragment and its siblings no longer line up with their base classes, and the feature probably fails to build. The playback fragment should read the course info and riding state as properties while behaving exactly as before: the same video URL, cover choice, pause-aware resume and first-render start command.

MediaPlayerSportFragment reads state from BaseSportCourseFragment through `courseInfo()` and `ridingState()` in several places. It uses them to start the video from `mediaUrl`, to skip `resume()` in onResume when the ride is paused, to set the course id on the riding state, to pick `videoCoverUrl` and fall back to `coverUrl` when that is null, and to send the start command on first render only when not already recording. The sibling fragments are moving to property access (`ridingState.currentRecord`, `getCourseInfo()` from Java). So the base class probably exposes these as Kotlin properties now, and the call form here needs to follow. I'll switch every use to `courseInfo` and `ridingState` and keep the logic the same. I won't add local wrapper functions that keep the old call syntax, because that would leave two spellings of one accessor.

`setCourseInfo(...)` stays as it is. I still need to check whether the property has a public setter or whether that method is still the intended way in. Null handling should not change: `courseInfo` is still nullable, so the safe calls stay in place. `ridingState` is used without `?.` in the code, so it looks non-null. That is worth confirming on the base class. A test should check three things: onResume does not resume a paused ride, onRenderingStarted sends the start command only when not recording, and the cover falls back to `coverUrl` when `videoCoverUrl` is null.